The game canvas code identifies item categories with bare numbers: 0 for materials, 1 for manufactured goods, 2 for icon-style items. Anyone reading or editing the inventory, store, handcraft and modifier drawing code has to guess what those numbers mean, and a change to how Items numbers its categories would silently break the screens. These spots should refer to the item categories by the names the Items class uses, with no change in what is drawn or how the menus behave.

In the canvas, several places pass or compare raw integers as the item type. The modifier drawing checks `typeItem == 2` to decide whether to draw an icon bar, the inventory row calls `getNumAnimItem(0, numItem)` and `getNameItem(0, numItem)` for material entries, and both the handcraft dialog and the handcraft list set `typeItem = 1`. Those literals mirror category numbers that Items owns, so the meaning lives in two places and only one of them says what it means.

I want these to use the named type constants on Items, which I believe are already defined there since nothing else has to change; I still need to confirm that `TYPE_MATERIAL`, `TYPE_MANUFACTURE` and `TYPE_ICON` exist and equal 0, 1 and 2, otherwise this quietly changes behaviour. I am keeping the change narrow rather than reworking how the canvas picks item types, because the aim is readability without any change in logic. I have to be careful not to touch zeros that are not item types: in the same `drawAnimation` call the literal 0 after the animation index and the trailing 0 are other parameters, not categories. The `numItem = typeItem = -1` assignment for the menu option is a sentinel, not a category, so it stays as it is.

No new behaviour comes in, so what a test should pin down is equivalence: the icon bar still appears only for the icon category, material rows in the inventory still show the same animation and name, and the handcraft list and dialog still query the manufacture category.